The SDK callback handlers decide what to do from bare request-code numbers: 1 for login, 4 for logout, 23 for account linking, 32 for the anti-addiction result, and 6 for share in the share dialog. Nothing at the comparison says what these numbers mean. The same numbers are repeated across several classes, so a typo or a renumbered code could quietly send a result down the wrong branch. I want each request code to have one readable, shared name used everywhere the callbacks are checked. Runtime behaviour must stay exactly the same.

Today the `onDALVADEXResult` overrides in this platform class branch on integer literals. The login flows, in three separate places, send `requestCode == 1` to `handleLoginCallback`. The logout handler checks `requestCode == 4 && resultCode == 0` to clear login state and hide the VIP plugin. It then repeats the check, with the operands reversed, before calling `delAccount` on the push helper. Both link handlers test `requestCode == 23` and drop pending binds: one clears the pending bind before the game callback, the other clears `bindCallbacks`. `handleSdkResult` resets `loginGameServer` on 4 and parses an "action" field on 32. None of these numbers explains itself. The comment on the 32 branch even has to say "Request 32" to tell the reader what it is.

The cause is plain. The request codes are a protocol shared with the SDK, but no single source of truth is used at the call sites. The same values also show up in the anti-addiction helper (23) and the share fragment (6). If one copy drifts, the branch stops firing and there is no error, only a missing callback or a bind that never clears.

I'll use named static int constants on a shared `DALVADEXConst` holder: `REQ_LOGIN`, `REQ_LOGIN_OUT`, `REQ_LINK`, `REQ_ADDICTED` and `REQ_SHARE`. I'll reference them from every handler. One option is private constants inside this class. That would leave the helper and the share fragment with their own literals, which is the duplication I want gone. Another option is an enum, but `onDALVADEXResult` takes an `int`, so every callback would need a lookup step, and the `IDHSDKCallback` interface would change for no gain. Plain `static final int` fields keep the `==` comparisons on primitives, so the control flow stays exactly as it is.

The one real risk is a wrong value. Each constant must equal the literal it replaces: login 1, logout 4, link 23, addicted 32, share 6. I need to check the constant definitions against those numbers before touching any call site, because a mismatch compiles fine and breaks only at runtime. Apart from the request-code checks, I'm leaving the conditions alone. The `resultCode == 0` parts stay, the operand order in the duplicated logout check stays, and so do the else branches. I'll also update the comments that name numbers: the one in `handleSdkResult`, and the ones in the anti-addiction and share classes. Otherwise they would disagree with the code. It's probably worth searching the project for other literal comparisons on `requestCode` or similarly named parameters, such as `misc` in the share fragment, so no stray copy survives.

The other files change together: the anti-addiction helper's link check and the share fragment's share check move to the same constants. If `DALVADEXConst` doesn't already hold all five names, it needs them, and every file that uses them needs the import.

A test should pin the routing, not the names. A login result with code 1 still reaches `handleLoginCallback`. A logout with code 4 and result 0 clears the saved login state and calls `delAccount`, while a non-zero result does neither. A link result with 23 clears pending binds whether it succeeds or fails. `handleSdkResult` with 32 and action "logout" sets `loginGameServer` to false. A small assertion on the constant values themselves would catch any future renumbering directly.